The permission and activity-result contract classes are hard to read because their parameters and locals have meaningless or misleading names. The context argument is called componentActivity even though any Context is accepted. The permission array is called strArr, and the result code is just i. Anyone maintaining or debugging these contracts has to reconstruct what each value means from its casts and uses. I want these names to say what the values are, with behaviour left exactly as it is. Callers, the null-check messages and the intent extras must all stay the same.

RequestMultiplePermissions has three overrides whose parameter names say nothing. getSynchronousResult and createIntent take a Context named componentActivity, which suggests an activity is required when the type and the "context" label in the null check say otherwise. The Object input is cast to a String[] called strArr, which hides that it holds permission names. parseResult takes an int called i, and that value is compared with Activity.RESULT_OK, so it is plainly a result code. The logic itself is fine. An empty array gives an empty map. Otherwise each permission is checked with ContextCompat.checkSelfPermission, and the scan stops at the first one not granted. If all are held, a LinkedHashMap of at least 16 capacity is filled with TRUE. createIntent attaches the array under the PERMISSIONS extra.

The fix is a pure rename. The Context becomes context, matching the string already passed to Intrinsics.checkNotNullParameter. The cast array becomes permissionNames, and the int in parseResult becomes resultCode. I considered going further: using the generic types directly instead of Object with casts, or pulling the intent action and extra strings into constants. That would change signatures or widen the edit past what a readability cleanup should touch, so I keep the Object parameter and the cast, and the string literals stay inline. The comments already describe the behaviour and can stay as they are.

The main risk in a rename like this is changing observable text. The Intrinsics labels "context" and "input" are literal strings, so they don't change. The message in checkNotNullExpressionValue mentions input inside a string literal, and that must also stay put. I need to check that every use of strArr is updated in both methods: the length check, both loops, mapCapacity, and the putExtra call. A missed one would not compile anyway. Renaming a parameter in an override does not affect callers in Java, so the base class ActivityResultContract and its users need no change. StartActivityForResult has the same pattern, a componentActivity Context and an int i passed to parseResult, so I apply the same names there for consistency. It still passes the result code and intent into ActivityResult unchanged. Other contracts in the project probably share these names and deserve a look.

Edge cases don't change because the control flow doesn't. A null intent or a non-OK code in parseResult still falls through to the default empty-case value. A denied permission still breaks the loop early.

Tests should pin down behaviour so the rename is provably neutral. For getSynchronousResult, an empty array should return an empty map, all-granted input should map every name to TRUE in input order, and one denial should yield no synchronous result. createIntent should carry the REQUEST_PERMISSIONS action and the array under the PERMISSIONS extra. parseResult should return the default for a null intent or a code other than RESULT_OK.